The immobilization screen can crash in two cases. One is a network failure that arrives after the user has left the screen. The other is a timestamp from the server that does not parse. The app should not crash in either case. It should skip the error dialog when the screen is gone, and show the raw timestamp when the value can't be parsed.

Both failure callbacks in Immoblization_Fragment dismiss pDialog and then call mErrorDialogue with strings from getResources(). If the callback fires after the fragment is detached, getResources() throws, and building the dialog would fail anyway. I'll guard the mErrorDialogue call with isAdded(). The pDialog dismissal still runs without the isAdded() check, since it doesn't depend on the fragment being attached.

The date helper catches only ParseException. A null or otherwise unexpected timestamp can throw something else first. If parsing fails, oneWayTripDate stays null and output.format(null) then throws. I'll widen the catch to Exception and return the original timestamp when the parsed date is null. Falling back to the raw string keeps a list row readable, which seems better than showing an empty value.

The same pattern shows up in the other fragments, so I'll fix it the same way there. A test should check that a malformed timestamp comes back unchanged, and that the failure path doesn't throw once the fragment is detached.